The receipt tile composable pads its clipped modifier through its own uniform-padding helper, while sibling composables use the shared inline padding call. This should be consolidated onto the common padding helper so the codebase has one way to apply padding and one fewer duplicate utility.

Right now the tile builds `modifierPadded` by clipping `modifier` to the shape taken from the `ShapeScheme` behind `ChipStyles.highSpec`. It then applies `PaddingModifiers.paddingUniform` with 0.5f. Other composables already pad through `InlineClassCalls.padding`. This looks like part of a wider cleanup: other call sites are also moving from one-off helpers to shared ones, such as `ComposeShapes.rounded` and `PainterCalls.loadPainter`. I want this call to follow the same convention and not keep its own uniform-padding path.

The replacement has to take a single float and apply it to every side, just as `paddingUniform` did. I still need to check that `InlineClassCalls.padding` has an overload for one value. If the only overloads take two or four values, the call with just 0.5f would not compile. The clip shape, the border-width logic (2.0f when selected, 1.0f otherwise) and the colors stay as they are. If `PaddingModifiers.paddingUniform` ends up with no callers, it can probably be deleted, but I need to look for other users first. A screenshot or layout check should confirm the tile's inset is unchanged on all four sides.